On logout, the view model starts background work for loading events and for recording non-fatal errors. Each time, it creates a fresh single-thread executor that is never shut down, so idle threads and executors can pile up across logouts. The work should still run in the background, but each executor should be released once its task is done.

In `LogoutViewModel`, two paths call `Executors.newSingleThreadExecutor().execute(...)` inline. One runs an `EventLoadTask` after setting the loading state to "Loading...". The other runs a `NonFatalRecord` after setting `syncManager.errorState`. Neither keeps a reference to the executor, so nothing ever calls `shutdown()` on it. The worker thread of a single-thread executor is not a daemon and does not time out by default, so it probably stays alive after the task ends, and the executor with it. Repeated logout attempts would keep adding more of them.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` does not cancel work that has already been submitted. It only stops new work from being accepted, and the thread ends after the task finishes, so the behaviour stays the same. A shared executor field is the other option, but that would change concurrency between calls and would need to be closed in `onCleared`, so I am keeping this change local. This also needs the `ExecutorService` import. A test should check that each task still runs to completion and that the executor ends up terminated afterwards.